The calendar widgets (the month widget and the big widget) and several other widget and list-adapter classes look up view IDs through `R.ViewIds` and colours through a project helper, `compat.ColorResolver`. These references do not match the standard generated resource class or the usual AndroidX colour lookup, so the module depends on non-standard pieces to build. I want these classes to use the conventional Android resource IDs and the standard support-library colour lookup. The widgets must keep drawing the same cells, colours, backgrounds and click targets, so the library builds cleanly with ordinary tooling.

Right now `buildCalendarWidget` and `createDayCell` in this widget provider address every view through `R.ViewIds`: `grid_days`, `tv_weekday`, `tv_day`, `tv_date_chinese`, `tv_today_count`, `tv_day_cell`, `fl_day_cell` and `widget_root`. They get the two day-text colours, and the black used for today's number, from `ColorResolver.resolveColor(context, ...)`. The layouts come from `R.layout` and the drawables from `R.drawable`, but the ids come from a differently named nested class. That is the inconsistency: Android's resource generator puts view ids under `R.id`, so `R.ViewIds` only resolves if something non-standard supplies it.

The plan is to point every id reference at `R.id` with the same field names, and to replace `ColorResolver.resolveColor` with `ContextCompat.getColor` from `androidx.core.content`. `ContextCompat.getColor` is the standard way to resolve a colour resource across API levels, and its argument order is the same (context, resource id), so each call site stays a one-for-one swap. I also consider keeping `ColorResolver` and only renaming the ids. I reject that because it leaves a project-specific shim in place when an AndroidX method does the same job. It also keeps the import of `compat.ColorResolver` alive in every widget that uses it. Adding an alias class named `ViewIds` would just hide the mismatch.

The behaviour has to stay identical. The number of grid cells, the blank-cell handling for `dayOfMonth < 1 || dayOfMonth > data.c`, and the rule that past days get flag 0 all stay as they are. So do the background choice (data colour first, then the today circle) and the click intent on `fl_day_cell` only when `date` is non-null. The only thing that moves is how an id or colour is looked up. The parameter type `androidx.constraintlayout.core.widgets.analyzer.p_2` is unclear as a name, but this task is not about it, so I leave it untouched rather than widen the scope.

The same rename has to happen everywhere `R.ViewIds` or `ColorResolver` is used, or the module still won't compile. That includes `TodoCalendarBigWidgetProvider` (ids plus the two colour constants), `InfoWidgetProvider` (its `ll_main`, `tv_month`, `tv_day` and `tv_date_1` through `tv_date_7` references), and `MultiItemAdapter`, whose `setText` calls and `switch_archive` id use the same nested class. Other files probably reference these too, so I'll search the whole project for `R.ViewIds` and `ColorResolver` and not rely on the ones I already know about. Each field name also needs a matching `android:id` in the layouts, such as `widget_todo_calendar` and `item_widget_todo_calendar_day`. Otherwise `R.id.<name>` won't exist. That still needs a look.

Once nothing imports `compat.ColorResolver`, it may become dead. Whether to delete it depends on whether callers outside these files remain, so I'll check before touching it. It's also worth checking that the androidx core dependency is already on the module's classpath.

For tests, a widget rendering check should pin down the visible results. The month widget should still show the weekday text from the device clock, the day number from `data.e`, and the "今天有…项日程" or "今天没有日程" line. Today's cell should render black text and the today circle background when no data colour applies. Earlier-day cells should use the `color_title_3` colour, and blank cells should carry no click intent. A compile-level check that no `R.ViewIds` references remain would catch any stragglers.